Two checks in the technics template validators are wrong. The release validation currently lets operations with status "A" through, even though its own error message says release is only allowed when the operation status is "plan" or "plan confirmed" ("B" or "C"). The operation-number check meant to reject decimal values such as 10.5 never fires, so non-integer operation numbers are saved without complaint. Both checks should enforce what their messages already promise, for the prop_manftech entity and for the others.

In the release branch, the allowed status list is "A", "B", "C", but the error text attached to it (TechnicsTplValidators_541) names only two states, "计划" and "计划确认". The comment also says the check runs even for voided entries. The fix is to drop "A" from the list so that the list matches the message. I keep the comment in line with the list, and I do not change the voided-entry behaviour.

The operation-number check is the more interesting problem. It calls entryObj.getInt("oprno") % 1 != 0. An int modulo 1 is always zero, so that condition can never be true in either the isPropManftech() branch or the else branch. Whatever the field holds, fractional or not, the value is already truncated or converted before the test runs. I want to look at the raw value, so I read it with entryObj.get("oprno"). A small private helper then checks whether the value has a fractional part. Parsing value.toString().trim() into a BigDecimal and testing stripTrailingZeros().scale() > 0 treats "10", "10.0" and "10.00" as whole numbers and "10.5" as fractional. It also works whether the field comes back as a BigDecimal, an Integer or a String. I use the class's existing isNull guard so that empty values don't throw. A non-numeric string would still throw NumberFormatException, which probably cannot happen for a numeric field, but it is worth a look. BigDecimal must be imported in this file, and I need to confirm that.

Tests should cover three things. First, a release with status "A" is rejected. Second, oprno values like 10.5 produce the correct message for each entity branch. Third, 10 and 10.00 pass, and a null oprno raises nothing here.